The map draws measures that have no place, putting them at latitude and longitude 0.0, and a measure with no creation date crashes when it is written out. Measures without a place should be left off the map, and measures without a date should be handled cleanly.

Today readDouble returns a primitive double, so any value that is neither a Double nor an Integer, such as JSONObject.NULL for a measure saved without a place, becomes 0.0. As its own comment says, hasLocation then still reports true, and the map puts a marker at position 0.0. I could have the map skip measures at 0,0, but that is a real position. It is better to let the reading report that the value is absent. So readDouble will return a boxed Double and give null for unexpected types, which makes hasLocation report false. I still need to check that every caller of readDouble accepts a Double that may be null, since none can unbox it blindly.

Separately, writeToParcel calls dbDateFormat.format(createdAt) unconditionally, and that probably fails when createdAt is null. It will now write null in that case. The reading side probably needs a look too, to make sure it copes with a null string. On the map side, the fragment should skip measures that lack a location, wind or temperature. A test should store one measure with no place and one with no createdAt next to one good measure, and it should check that only the good measure's marker is drawn, at its own latitude.